The class that tracks who is aiming a cannon, on a ship or on the ground, has a garbled name: `CanonVisue9eSessions`. It reads like a broken spelling of "visée", so people searching for it under the obvious name `CanonViseeSessions` don't find it. It also sits badly next to neighbours such as `MajViseeCanonPayload`. The class should be renamed to `CanonViseeSessions`, and every reference across the mod should be updated: the cannon interactions, the ship entity, the crew disconnect handling, the aim-update packet and the cannon tests. Nothing about how aiming sessions behave should change.

Today `InteractionsCanon` goes through `CanonVisue9eSessions` for every aiming-session operation. `servirDepuisLePoste`, `quitterVisée` and `oublierLaVisée` look up the player's current session. The entry paths for a ship cannon and a ground cannon call `estEnVisée` to refuse a player who is already at a post. The ground path uses `canonAuSolPris` to refuse a cannon someone else is already serving. Then `entrer` or `entrerBloc` opens the session. Both "leave" paths call `quitter`.

The class name itself is the only problem. "Visue9e" is unclear and doesn't match how the rest of the code spells the idea. Other classes use plain ASCII "Visee", as in `MajViseeCanonPayload`, and methods use the accented "Visée", as in `estEnVisée` and `quitterVisée`. The class's own comment talks about "visée" in plain words. So I'm renaming it to `CanonViseeSessions`, in line with the payload's spelling.

I considered a lighter fix that would be cheaper in the short term. I could keep the old name and add a comment, or leave a deprecated alias class that forwards to the new one. Both leave the odd name in the codebase and double the places a reader has to look. An alias also doesn't work for the nested `Session` type without more duplication. This is a small mod and every caller is in the project, so a clean rename of the class, its private constructor and every reference is simpler and leaves nothing dangling. I'll keep the accented method names like `estEnVisée` as they are. Renaming them would be a separate, riskier change, and the task says behaviour stays the same.

The file has to move along with the class, because a public Java class must live in a file of the same name. Besides `InteractionsCanon`, the callers are these:
- the import and session lookup in `MajViseeCanonPayload`'s handler;
- the two `estEnVisée` checks in `NavireEntity`, in `artilleurEnVisée` and in the post-claiming logic;
- the `quitter` call in `EquipageNavire` on disconnect;
- the assertions in `CanonsTest`.

Classes in the same `navire` package, like `InteractionsCanon`, don't import it. So compiling the whole project is the real check for missed references. After that, a text search for "Visue9e" should come back empty, including in comments and any config or resource files.

Edge cases matter little here because nothing changes at runtime. Sessions are held in memory, not saved under the class name, so no saved data depends on it. Reflection or string lookups of the name would break, though, so the text search covers those too.

For tests, the existing `CanonsTest` cases already pin down the behaviour that must survive. Leaving the post with shift clears the session. Disconnecting and reconnecting clears it, and using the breech afterwards opens a fresh one. Serving a loaded cannon keeps the session. Moving away from a ground cannon ends it with "Vous quittez le poste de tir.". These only need to refer to the new class name and pass unchanged. I don't think a new test is needed, since a stale reference would fail to compile.